The download helper misbehaves when things go wrong. On a non-200 response the connection stays open. When a download is aborted or the thread is interrupted, the partial file is deleted but the caller still gets a file back. An exception mid-download leaves a partial file on disk. Requests without post parameters are still set up for output, which probably turns GETs into POSTs. Failures should clean up after themselves and report failure, and plain requests should stay GETs.

Right now, when the response code is not HTTP_OK, the stream-opening path returns null and leaves the connection open, since the connection is only meant to stay open for the 200 case where the caller owns the stream. I'll disconnect it in that else branch. In configureHttpUrlConnection, setDoOutput(true) is called every time. On HttpURLConnection that probably switches the method to POST even with no body, so I'll tie it to postParams != null. Requests that send parameters keep the same setup.

In the download loop, both early breaks (the abort branch and the interrupt check) delete the partial file, but f still points at it. The code after the loop probably hands f back, so the caller would get a File that no longer exists. Setting f to null after each delete makes those paths return null. The catch block currently only logs and returns null, so a partial file can be left on disk, and the exists() check could treat it as complete on a later call. I'll delete it there, but only when outputStream is non-null, so that a file this call never began writing, such as one already complete from earlier, is left alone. Tests should check that an interrupt yields null with no file left, that a write failure removes the partial file, that a non-200 response is disconnected, and that a request without postParams does not enable output.